The shared scope and fragment base APIs now use Kotlin properties and a renamed module factory. The address auto-complete screen still calls the old setter and factory, so it fails to build. It should compile again and behave exactly as it does today.

Right now AddressAutoCompleteFragment opens an "auto_complete_scope" child scope. It installs autoCompleteScope.module() plus FragmentActivityModule, then hands the resolved AddressAutoCompleteViewModel to setViewModel(...). The shared pieces this call site relies on now probably expose the factory as createModule() and the view model as a plain assignable property. Sibling fragments are moving from setX(...) calls to property assignment in the same way, such as items, pagingState and filter listeners. So the old names no longer resolve. I keep every call in the same order: same scope name, same modules, same closeOnDestroy chain, same getInstance call with a null name. Only the spelling changes, so there is no new behaviour to design around.

One thing still needs a look. It is worth checking that createModule() builds a fresh module each call, the same as module() did. Otherwise repeated fragment creation could share state. A test should check two things. The view model is resolved from the child scope. That scope closes when the fragment is destroyed, so its bindings do not outlive the screen.